The pay order screens for services, shop and property fees compare payment results against bare numbers. A WeChat result of 0 means "go ask the server", and an Alipay handler message with what 6 means "Alipay result". Nothing ties these numbers to the SDK codes or to the code that posts the Alipay message. If either side changes, the pay screens silently stop reacting to results. The goal is to have every check, the posting code, the tests and the comments refer to one shared meaning, so the numbers cannot drift apart.

In this screen, onPaySuccessEvent calls requestOrderPayStatus only when getPayStatus() equals 0 and calls finish() for anything else. mHandler acts only on msg.what == 6, and then checks resultInfo for "9000". The 0 is WeChat's success error code, and WXPayUtil posts it directly when there is no prepay id. The 6 has to match whatever AliPayUtil.payV2 uses when it sends its message to the handler. Neither number says where it comes from. A mismatch would not fail loudly; the screen would just ignore the payment result.

I'll compare against BaseResp.ErrCode.ERR_OK on the WeChat side and against AliPayUtil.SDK_PAY_FLAG on the Alipay side. Defining a local constant in each activity would only hide the same duplication, because the WeChat code already has a name in the SDK and the Alipay flag belongs to the utility that posts it. The same edits go into ShopPayOrderActivity, PropertyPayOrderActivity and WXPayUtil's no-prepay-id event. PropertyPayOrderActivity uses the flag as a switch case label, so SDK_PAY_FLAG must be a compile-time static final int. I still need to confirm that AliPayUtil declares it that way and that payV2 posts with it. I also need to rewrite the comments that mention "what 6" so they don't go stale.

Behaviour should not change. The values must stay equal to what is used now, so the tests are the check. The property, service and shop tests switch their setTestErrCode calls from 0 and -2 to ERR_OK and ERR_USER_CANCEL. They should still pin down the same outcomes: the success path polls the server and ends in "支付成功", and the property case ends in "支付失败".